The add-to-cart coroutine takes a constructor parameter named skuId, but it actually carries the quantity passed to addWithQty. A code comment has to warn about the mismatch. Readers misread it as an SKU id. The parameter should be named for what it holds, with no change in behaviour.

Today OnAddToShoppingCartCoroutine gets a nullable Int called skuId. In the fallback branch it reads the real SKU id from salePage.skuPropertySetList.first().SaleProductSKUId. If skuId is non-null, it passes that value as the quantity argument to repository.addWithQty. The comment there says so plainly. That means there are two "SKU id" values in the same few lines, and only one of them is an id. I'll rename the parameter to quantity and use it in both the null check and the addWithQty call. Then the warning in the comment can go. The note that first() throws when the page has no SKU property set still holds, so I keep it.

This is a pure rename. The null check and the else path stay the same. Callers probably pass this argument by position, but any named-argument call sites using skuId = need a look. Related misnamings are being cleaned up along with this one, such as a local in fromSalePageV2 and the bindFavButton parameters. A test should confirm that a non-null quantity still reaches addWithQty as the quantity, together with the SKU id from the first property set.